This state-update callback class still imports the Kotlin runtime directly: it casts its continuation argument to Kotlin's Continuation and uses Kotlin's Intrinsics for null-safe equality and for the uninitialized-property error. Neighbouring classes have moved to the project's own continuation type and helpers, so this class now expects a different continuation type than its callers pass and keeps a dependency the rest of the package is dropping. It should use the same project types and helpers as its neighbours, and every variant must behave exactly as it does today.

The class picks its behaviour by `variant`. Variants 0 and 1 route MainFragment commands and button effects. Variants 2 and 3 forward to `BaseViewModelFragment.onConfigure` and `onAfterSetup`. Variants 4 and 5 bind calculator and converter state. The default case drives `TabsFragment`'s `childNavigator`. Every case casts `obj2` to `kotlin.coroutines.Continuation` and then never uses the local. The default case also calls `Intrinsics.throwUninitializedPropertyAccessException("navigationController")` when the navigator is null. It uses `Intrinsics.areEqual` twice: to decide whether the tab name changed, and to tell the selected fragment apart from the others.

The need comes from the surrounding code. `DispatchedCoroutine`, `SdkInitContinuation` and `AdMetadataDispatcher` now pass and store `Continuation2`. Equality and uninitialized checks elsewhere go through `Analytics`. If whatever invokes this class hands it a `Continuation2`, the cast to Kotlin's `Continuation` fails at runtime. That would happen even though the value is never read. So the cast has to name the project type, and the Kotlin imports can go.

I could delete the unused continuation locals outright. I will keep them and change only the cast type. That is the smallest change, it keeps every case uniform, and it keeps the type check close to what exists now. I also considered `java.util.Objects.equals` for the comparisons. I will use `Analytics.areEqual` and `Analytics.throwUninitialized` instead, because `FileNameHandler` and `FeedbackTextWatcher` use them, so the helpers stay consistent. `ChannelFlow` calls `Analytics.isEqual`, not `areEqual`, so I should confirm which helpers exist and that `areEqual` is null-safe like the call it replaces.

Null handling in the tab switch matters. On the first state, `navigator.currentTabName` is probably null, so the comparison must return false to `!` and let the first fragment transaction run. If the helper dereferences its first argument, a null name or null fragment would throw where it currently doesn't. `throwUninitialized` must actually throw. The `throw null` after it only satisfies the compiler, and the message "navigationController" should stay the same.

Other things need a look. With the `kotlin.Unit` and `Function2` imports gone, any remaining `Unit` or `Function2` references in the file have to resolve to same-package types. The class header implements something starting with `Funct`. Whatever that interface is, its `invoke` signature has to match the parameter types that callers now use. The code that builds these references and calls them with a continuation should pass `Continuation2` consistently.

A test should run each variant with a `Continuation2` as the second argument and confirm there is no class cast failure. For the default variant it should check three things:
- a null `childNavigator` throws with "navigationController";
- the first tab state runs the transaction and records `currentTabName`;
- a repeated state for the same tab skips the transaction.

When a transaction does run, the selected fragment should be resumed and every other fragment set to STARTED.